The date formatter and its neighbouring classes call result and null-check helpers through unclear local wrappers, namely collections.Intrinsics and s4.ResultUtils. The code should use the standard Kotlin runtime helpers instead, so the code reads consistently and does not depend on ad hoc helper classes.

Right now DateFormatter parses a date, sets the output time zone and formats it. Any Throwable is caught and turned into a failure value through ResultUtils.createFailure. That value is then checked with instanceof kotlin.Result.Failure, and the method returns null in that case. The file also imports collections.Intrinsics. Failure already comes from kotlin.Result, so wrapping its construction in a separately named helper class is inconsistent. The same pattern shows up in DeviceIdentityProvider, the suspend-lambda collectors and the billing callback. I'd rather point everything at kotlin.ResultKt and kotlin.jvm.internal.Intrinsics than keep per-package helpers whose names don't say what they are.

In this file only the createFailure call and the imports need to change. The instanceof Failure check and the null return stay as they are. Other files also use the short helper names Intrinsics.d, e and a, and those need renaming to checkNotNullExpressionValue, checkNotNullParameter and areEqual. I still need to check whether the old wrapper classes have remaining callers before anything else is done with them. A test should confirm that unparseable input still yields null and that a valid date formats in the requested zone.